In the blur editor, if you drag a blur to a new spot on the board, the blur disappears from the editor's list of blur effects. It should stay there with its new position. As it stands, moving a blur quietly deletes it, so the user loses work just by repositioning it. The blur editor should keep exactly one blur after a move, with its coordinates updated to where it was dropped.

When the board reports that a blur was dragged, the handler in EffectHandler works out an updated effect. If that effect is non-null, it calls viewModel.removeEffect(updated). That is the bug. A coordinates update is not a delete, yet the handler takes the blur out of the view model's effects. The blur list then comes back empty after any drag. The fix is to call viewModel.selectEffect(updated) in that branch, so the moved effect stays and becomes the current selection. I still need to check that selectEffect actually stores the new coordinatesParams and does not just mark an id as selected. If it only marks the id, the list would keep the old position, and the test would catch that. The branch that yields null is unchanged and still does nothing.

For the test, I open the editor, tap the blur effects button, and wait for TimelineEditorFragment to appear. I wait for the action buttons and for lastFrameSec > 0, then tap the action at adapter position 1 and expect exactly one blur. To copy what the board's drag listener does, I call onActionCallback.applyCoordinatesUpdate on the board view with the coordinates shifted 10 px in x. The test then asserts that getBlurEffects() holds exactly one effect and that its coordinatesParams equal the moved ones. This checks both that the blur survives and that it ends up at the new place.